The GraphQL marshallers, such as NodeMarshaller for a PlayTrailerMutation Trailer, are written against cryptic type names like m.e.a.h.m_2, o_2 and k_2.c. These are hard to read and hard to match to the Apollo API they stand for. We want them expressed with the readable Apollo marshaller, writer and field types across the package, with behaviour unchanged.

Today NodeMarshaller implements m.e.a.h.m_2, its a method takes an m.e.a.h.o_2 writer, and it casts FIELDS[1] to m.e.a.h.k_2.c before writing the id. Output order stays the same: typename, then id, then linkedItem, wrapped in LinkedItemMarshaller with no null check. The problem is only readability. The short names hide that these are Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField.

I am importing those Apollo types and using them in the signatures and the cast. The writer still needs to be cast to m.e.a.l.p.b_2, because that concrete writer's a overloads are what get called. I am keeping the method name a, since callers and the interface probably still dispatch on it. This only compiles if the rest of the code moves the same way: the sibling marshallers (GenreMarshaller, StatusMarshaller, ProductMarshaller, TitleMarshaller2) and PlayTrailerMutation's FIELDS and mappers. So I am changing all of them together rather than adding aliases. A test should check that the serialized Trailer fields and their order are unchanged.